The video list adapter is written against short, unclear names where the RecyclerView and Glide APIs belong. It extends RecyclerView.a_2 with RecyclerView.x holders, its callbacks are named b and a, and thumbnails load through b_2.d(...).a(...).a(...). That makes the class hard to read and review, and it ties it to names that do not match the library types the other adapters should share. I want the adapter expressed in the standard RecyclerView adapter and Glide loading API, with no change in behaviour. Video rows, loading rows for null entries, thumbnails and the item count should all work as they do now.

Right now VideoAdapter extends RecyclerView.a_2 parameterised with RecyclerView.x and overrides four methods with one-letter names. One b(ViewGroup, int) builds holders: program_single_row for viewType 0, and the loading layout for any other viewType. Another b(RecyclerView.x, int) binds. a() returns videos.size(), and b(int) returns 1 for a null entry and 0 otherwise. Thumbnails load through b_2.d(context).a(path).a(target). It is unclear which framework method each override stands for unless I already know the mapping. The mapping is positional: create holder, bind holder, item count, item view type, and with() / load() / into() for the image load.

I plan to rename each piece to its standard meaning instead of wrapping or subclassing. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. VideoViewHolder and LoadingViewHolder extend RecyclerView.ViewHolder, and the import switches to com.bumptech.glide.Glide. A thin bridge class that keeps the short names would still leave the code unreadable, so it does not fit. The same renaming applies in ProgramChapterAdapter, StreamAdapter, ImagePagerAdapter, ImageAdapter and HomeAdapter. ImagePagerAdapter moves to androidx PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. StreamAdapter's Q.b time helper becomes AppRegistry.toHourMinute. Anything else that still refers to the old names probably needs a look before this builds.

Behaviour has to stay the same, so the edge cases are the ones the comments already describe. A null entry maps to viewType 1 and gets the loading layout. Binding checks the holder type first, so a VideoViewHolder never reads a null entry. The item count still includes null loading entries. A video with a null path starts no thumbnail load but still gets its title set. VideoThumbnailTarget is still passed this and the holder. Since @Override stays on every method, a mismatched name or signature will fail to compile rather than quietly becoming a dead method.

A test should pin down the contract. getItemCount should equal the list size, nulls included. getItemViewType should return 1 for a null entry and 0 otherwise. onCreateViewHolder should yield a VideoViewHolder for type 0 and the loading holder for other types. Binding a video with a null path should set the title without attempting an image load.